The template list screen turns a template's id into text in three places: when opening the time-setting editor, when applying a template, and when deleting one. Each place uses a verbose StringBuilder chain that is hard to read for such a simple job. I want these conversions written in a short, readable form, with the same value sent and nothing else changed.

In three spots the activity builds a throwaway StringBuilder, appends getTemplateId(), and calls toString(). The first spot fills the "templateId" extra for TimeSettingActivity. The second fills the "templateId" request parameter in postData. The third fills the "id" parameter in postDelete. That is a lot of ceremony just to turn a number into text. Since delId is assigned directly from deleteItem.getTemplateId(), the id is probably an int, so string concatenation with an empty string yields the same decimal text. The only difference is readability.

I could also use String.valueOf or Integer.toString. Concatenating with an empty string is just as short and is a common idiom. It also works the same if the getter turns out to return a boxed Integer, which I still need to confirm. With a boxed null, both the old and the new form would produce "null", so behaviour is unchanged there too. Nothing else depends on these expressions, so no other code needs to change. A useful test would check that the intent extra and both request parameters still carry the plain decimal id, for example "42".